The field screen keeps the number of the loaded scene in a field called `level`. The name reads like a difficulty or character level and misleads anyone tracing scene loading, saving or transitions. The field should be named for what it holds, and the tests that read it should still pass.

`FieldScreen.level` holds the id of the scene that is loaded now. `GameController` sets it to 0 when it resets the map, then to the requested id right before it opens the matching file under "/scene/". `SaveArchive` writes it as a short into the save data. Since `GameController` already calls the value `sceneId` where it logs "load scene -> " and opens the resource, naming the field `sceneId` matches the existing vocabulary. I prefer that to adding a comment or keeping `level` behind an alias.

This is a pure rename. The save format stays the same because the same short is written in the same position. The catch is the tests: MenuTest, FieldTest and BattleTest read the field reflectively through `field(game.map(), "level")`, and TitleTest through `field(map, "level")`. The compiler won't flag those strings, so each one has to change to "sceneId", or the waits and asserts will fail at runtime. Any other reflective or string lookups of that name still need a search.